The citizenship picker builds its surface against an outdated toolbar model. The toolbar's back-arrow navigation icon is passed as the banner message instead of as the navigation icon, and the model no longer lines up with the toolbar type the surface expects. The event reducer also does not say what happens for events other than Init and search. I want the picker built on `Toolbar3`, with the back icon in its proper place, and with back, the search field and the citizenship buttons still sending the same events. The screen should keep its current look and behaviour while staying in step with the shared UI models.

Right now `createSurface` builds a `ToolbarModel` with named arguments, and `bannerMessage` is set to `Toolbar3.NavigationIcon.BACK`. That is the wrong slot for a navigation icon. The surface wants a `Toolbar3`, so I build one directly. The back `ButtonModel` relays `Event.BackClicked`. The navigation icon is `BACK`, the title is the `citizenships_title` string, and the `InputField` has the `search` hint and a `SEARCH` leading icon. Its value-changed callback relays `Event.SearchCitizenship` with the field's text. The item list still comes from `toButtons(Citizenship.all(stringProvider), relay)`.

I pass the arguments positionally this time, for `Toolbar3`, `InputField`, `ButtonModel` and `ListButton`. Those calls carry trailing integers (31 and 30 on the two buttons, 264241145 on the input field, 3 on the list button) plus a final null. I can't tell from the names alone what those integers mean. I need to check them against each constructor to confirm the fields I don't set keep their usual values. In `toButtons`, each `ListButton` still wraps a `ButtonModel` with the citizenship name. Its click sends `Event.CitizenshipClicked(it.country)`, and sorting still goes through `CitizenshipNameComparator`.

In the reducer, the model copy now passes `toolbar` and `items` explicitly. I also add an empty `else` branch so that events like `BackClicked` and `CitizenshipClicked` clearly leave the scanned model as it is. `Init` still replaces the whole model, and search still swaps only `items`. Other pickers probably move in step; the country picker presenter's `languageService` becomes a `FlowStateStore`, for example. Whatever consumes `Toolbar3` still needs a look.

A test should pin down several things. The surface's toolbar shows the BACK navigation icon and the title string. Clicking back emits `BackClicked`, and typing emits `SearchCitizenship` with exactly the typed text. Items come out sorted by name, and tapping one emits the matching country. Back and item-click events do not change the model.